The cell localization charts are only checked against hand-built spot rows, not against spots that a real run of Cell Analysis produces in a second channel. Real spots carry their outlines and sit in cells of realistic size, about 40 pixels long. Drawn that way, the heat-map style charts can clip the marks at the edges of their range. We want every cell chart to plot and draw the spots that detection actually associates with cells. A click on a point should select that spot's row, and the panel's toolbar button should be enabled only when spots exist.

The scatter test currently builds its input with the cells helper. That helper makes one cell row carrying a rod shape, plus spot rows whose PARENT location holds a length, a coordinate under L[1] scaled by that length, and a relative coordinate under L[2]. The test then checks hard-coded values: 0.2 across and 0.8 along for XYCellPlot, and 4 and 0.8 for XYCellSizePlot. Finally it expects a click on item 1 to select the row with id 2. That only proves the charts read fields I placed where I expected them. It says nothing about whether the paths XYCellPlot and XYCellSizePlot read match what detection writes onto spots.

I want the charts driven by the same two-channel image the spot test uses. It has three rods in channel 1 and, in channel 2, four spots inside cells and one outside. Detection with the spot channel set yields a result whose "spots" sub-result has PARENT filled for the four inside spots. So the test's expectations should come from those rows rather than literals. For XYCellPlot, x should equal PARENT.location.relative.y and y should equal PARENT.location.relative.x. For XYCellSizePlot, x should equal PARENT.location.length and y PARENT.location.position.x. That holds the chart to whatever detection computes, so a later tweak to the association maths does not break the chart test for the wrong reason. The dataset should still hold 4 items, because the spot outside every cell has no parent and must not be plotted.

Selection is better checked by identity. Comparing against a row id only works because the fixture assigns ids in order. Asserting that the selected Data is the same object as spots[1] pins down that the click maps item 1 back to the right row.

Real spots bring outlines and cells of about 40 pixels, which the fixture never exercised. The heat-map range in XYScaleSeriesCollection currently spans only the item x and y values. An item drawn as an XYZObjectPolygon can reach past that, and marks at the edges get cut. getXRange and getYRange should therefore take in polygon points too, and widen by a tenth of the span on each side. They should still return 0–0 when there are no items. To cover this, the test should loop over ResultChart.CELL_CHART_ID, set each chart and actually draw it, so a failure in any chart's rendering shows up.

The toolbar-button check currently lives in the popup test. It builds a Bacteria result by hand with a bare Data(1). It fits more naturally beside the scatter assertions, using detection with no spot channel, so it reflects the no-spots case a user actually hits. The popup test then keeps only the popup behaviour, and its name should say so. Because the scatter test no longer reads the length and L[1] coordinate from the cells helper, those fields can probably come out of the fixture. I still need to look at what the remaining uses of the helper, including the popup and polar tests, rely on before trimming it, particularly the cell row and its shape.

The edge cases the test must pin down are these. The parentless spot stays out of the plotted items. Index alignment holds between dataset items and spot rows, which is why I compare item 3 with spots[3] and item 2 with spots[2]. Every cell chart id draws without throwing when the spots have outlines. The button is disabled when detection finds no spots.